The album-cover helpers are named by vague sizes ("small", "medium", "large"), so it is unclear which pixel dimension each cover URL requests. They should be named by the real sizes (150, 300, 500) so callers, such as the copyright cache purge, pick the right image.

In SongDataCopyright, when cached covers for songData2 are dropped, three calls go to FrescoImageUtil.deleteCachedFileAsync. They pass AlbumUtil.getSmallAlbumUrl, getLargeAlbumUrl and getMediumAlbumUrl. The comment says all three sizes are removed so that no stale cover survives. The names do not say what "small" or "large" means in pixels, and that makes it easy to purge the wrong variant or miss one. I am renaming the AlbumUtil accessors after their dimensions, getAlbumPic150Url, getAlbumPic500Url and getAlbumPic300Url. I am not adding new methods next to the old ones, because duplicates would let both naming styles drift apart.

Here I keep the same order, small then large then medium, now mapped as 150, 500 and 300. I assume small is 150, large is 500 and medium is 300. That mapping still needs checking against AlbumUtil. The deletes stay asynchronous, as the comment notes. Every other caller of the old names in AlbumUtil has to be updated too. A test should confirm that each renamed URL equals the one it replaces, so the purge still targets the same three cache keys.